The main-menu localization test in MenusTest does not really test localization. It forces a "zh" locale by writing a static field after startup, rebuilds the menu, and still expects the English labels, so it passes whatever the translation path does. I want a test that starts the game under a real non-English device locale, confirms the main menu shows translated labels, and confirms the continue/close icon still resumes the level. The test must also leave no localization state behind for other tests.

Right now chineseMainMenuHasTheCloseIconForContinue calls start(), then uses ReflectionHelpers to set mojo.Localizer's static "locale" to "zh". It clears the screen, calls MainMenu.instance.onLoad(), and asserts the texts are exactly "NEW GAME", "OPTIONS", "STATS", "QUIT". The assertion is on the English strings, so it never shows that anything was translated. Patching an internal field after startup also skips the path a real device takes. I would rather have Robolectric set the device locale with @Config(qualifiers = "ja") and let start() pick it up on its own. That means no manual onLoad or setScreen(null).

I shouldn't hard-code Japanese strings, which would break whenever a translation changes. The test will check that there are 4 texts, that the first one equals MainMenu.unescape("NEW GAME"), and that it differs from the literal "NEW GAME". Together those show that translation really happened and went through the same lookup the menu uses. After that, tap(1) must still make LevelScreen.activeScreen the current scene. Localizer probably caches loaded strings in a static "strings" field. In a finally block I'll reset that field to null so the Japanese table doesn't leak into later tests in the same JVM. The rename to japanese... matches the qualifier. I need assertNotEquals and the Config import.